The login screen's layout check names its flag for login type "13" `hasGoogle`, which misdescribes what the code tests. The flag should carry an accurate name so the paired guest/Facebook layout rule is easy to read and matches the sibling login fragment. Behaviour must not change.

In LoginFragment, `useNewStyle` is true when there are at most three login types and guest or Facebook is on. It is also true when there are exactly four types, "13" is among them, and both guest and Facebook are on. The flag for "13" is called `hasGoogle`, but the rest of the login code probably treats "13" as the email type. LoginFragment2 is getting the same fix: its `isAddApple` becomes `isAddEmail`. So the right fix is to rename the local in this file too, to `hasEmail`.

This is a pure rename. The condition, the bounds (`count <= 3`, `count == 4`) and the string "13" stay exactly as they are. The worked-example comment already speaks of "13" and needs no edit. A test should pin down that four types including "13", with guest and Facebook both on, still shows `guestAndFbLayout`. It should also check that four types without "13" keep the layout hidden, as before.